Once a user deletes their bound car in the intelligent security screen, the screen still acts as though a car is bound. Also, after returning from the person check screen, the fragment cannot respond to the outcome. State should track removals and person-check results.

Today carBound and personBound are only ever set to true, in fetchMemberInfo, and the field comment says so outright. The handler's case 21, which runs after the car info is removed, hides btnRideCarDelete and layDiagDelete but leaves carBound true. Any later logic that checks carBound will therefore still treat the car as bound. The fix is to reset carBound to false in that same case, so the flag and the hidden buttons change together. I also update the field comment to say carBound is now reset on removal. personBound still has no reset here.

Separately, the click listener that opens PersonCheckActivity uses startActivity, so the fragment never learns what happened there. I switch to startActivityForResult with request code 1001. That only helps if something handles it, so I need to check whether onActivityResult in this fragment, or its host, reacts to 1001. A test should pin down that carBound is false after case 21, and that returning from the person check delivers request code 1001.